The date-picker dialog's `onCreateDialog` keeps its working date in locals named with an `m` prefix (`mYear`, `mMonth`, `mDay`). That prefix normally marks member fields, so anyone reading the code can wrongly assume these values survive the method or are shared state. Rename them to plain local names, and update the comments and log message to match. The picker's behaviour must stay exactly the same: same defaults, same birth-date parsing, same month offset.

In `onCreateDialog` I build `mYear` (default 1980), `mMonth` (the current calendar month plus one, so one-based), and `mDay` (today's day of month). If `birthDate` is not empty, I split it and overwrite each field in order. A parse failure is only logged by `Timber.e`, so fields parsed before the failure keep their new values. The else branch sets the year to 1980 again. Then `DatePickerDialog` gets the month minus one, `maxDate` is set to now, and the birthdate message is applied.

These are all method-local `var`s, yet the `m` prefix reads like member fields. I want them to read as what they are, so I'm going with plain `year`, `month` and `day`. I considered touching the logic too, for example dropping the redundant else that reassigns 1980. I'll leave it, so that this stays a pure rename with no behaviour change. I also need to check that the new names don't shadow anything in scope. The `onDateSet` callback probably has parameters with the same names, but those belong to a separate method, so there's no conflict. The comments that mention `mMonth` and the `Timber.d` format string change with the variables, so the log still reports the same values.

Nothing outside this method refers to these locals. A test should pin down that a valid date opens the dialog on the expected year, zero-based month and day (for example, "1980-03-15" opens on month index 2), that an empty date falls back to 1980, and that a malformed date keeps the partially parsed fields.